BaseVoice and its sibling classes carry many duplicate accessor names that only forward to a canonical method, such as getIdTable, getArpeggios, getReverbType and isEdited. This makes the API noisy and confusing. The redundant aliases should go, and every caller should use the one real name.

ElementListCommand walks every voice in the parent VoiceCollection to save, restore and remap undo state. For each voice it passes element.getIdTable(). On BaseVoice, getIdTable is only a thin alias that returns getArpeggio(). The alias cleanup drops getIdTable along with the other forwarding methods on BaseVoice except getLabel, so these three loops would no longer compile. The direct fix is to call getArpeggio() in saveState, restoreState and remapState. The same Arpeggio object is returned as before, so the snapshot behaviour is unchanged. I'm not adding a new alias or a wrapper, because that would undo the point of the cleanup.

Other callers of the removed aliases need the same treatment. These include getAt on ArpeggioCollection, getElement and isAssigned on drum keys, and getKind and isHighlighted in the table renderer. I should search the project for any remaining uses. A test should confirm that undo and redo over a voice list still restore each voice's arpeggio data by index.